The application startup class imports several helper types from packages where they no longer live. Among them are MessageFormatter, ConfigDelegate, FrcManager, InstallReferrerListener, AdFreeChecker, CleanRecorder, LogHelper, PackageUtils and ServiceStarter. Other classes in the app already refer to these types in their consolidated packages. As a result, this file does not compile against the current layout. It should point at the same single home for each type that the rest of the codebase uses, so the project builds again and no duplicate copies need to be kept alive.

Right now this file pulls its helpers from a scatter of packages. MessageFormatter comes from format, ConfigDelegate from configsupport, FrcManager from remoteconfig, and InstallReferrerListener from core. AdFreeChecker and CleanRecorder come from appconfig, LogHelper from logging, and PackageUtils and ServiceStarter from packageutil. The sibling files that change alongside this one have settled on one location per type. CleanRecorder lives in cleaner, AdFreeChecker in x40, PackageUtils in utils and ServiceStarter in services, replacing platform, device, tools, pp and similar older spots. This file is one of the stragglers still naming the old places. Its neighbouring imports already use app.remoteconfig2, app.core and app.util2, so the moves for FrcManager, InstallReferrerListener and MessageFormatter fit the same consolidation. ConfigDelegate moves to app.delegate and LogHelper to logutil.

I want to change only the import lines and leave every usage in the body alone, because the simple names stay the same. I could instead keep re-export shims in the old packages. That would leave two sources of truth for things like CleanRecorder, though, and the other files are clearly moving away from that. The x40 name for AdFreeChecker is unclear, but the main activity already imports it from there, so I follow suit.

Some things need care. The remaining appconfig imports, AppChannel, ScreenLauncher and UserPresentMonitor, stay as they are. So do remoteconfig.ConfigInfo and InstallSourceObserver, which still live in remoteconfig. I should not move them by analogy. Once the edits are in, a full compile is the real test, because any leftover reference to a removed package fails it. I also need to check that every other importer across the project moved too, which probably needs a project-wide search for the old package names.